Renaming a saved game goes through the normal save-current-game path before it renames anything. With no game open, this can bring up the "cannot save game" dialog during a plain rename. With a game open, the open game's autosave file may not survive. Renaming should only rename the chosen file, and the open game and its autosave should stay as they were.

In the rename_selected_game branch, the activity first calls saveCurrentGame(). It returns early only on FILENAME_IS_EMPTY, and only after that does it read the name from the dialog's save_name field. So a rename also runs a full save of whatever game is open. That side effect is probably what removes or replaces the file at SaveStore.lastSaveFile. When nothing is open, it probably is also where the cannot_save_game message comes from. The guard against an empty name is the only thing the rename needs from that call. I will read the EditText directly and return when the text is empty, which still leaves the dialog in place so a name can be typed. I will not try to make saveCurrentGame behave differently for renames, because other save paths still rely on it.

In the test file, the existing rename test gets one more check: the latest dialog's txt_title must not be the cannot_save_game string. A new test starts a game, writes an autosave, opens the saved-game list and renames an entry to "new". It then asserts that new.rply5 loads with turn 1 and that lastSaveFile still exists. This needs assertNotEquals imported.